The view-binding helpers such as TagView's are plain classes with static inject and reset methods. Nothing can hold one behind a common contract or call it generically for a given target type. Each binder should be usable as a ButterKnife injector for its target, with binding and clearing behaviour unchanged.

Today TagView$$ViewInjector exposes static inject and reset. inject pulls R.id.anchor_image into anchorImage and a second required view into tagText through finder.findRequiredView. reset nulls both fields. Because the methods are static, no instance can be passed around, and the class cannot satisfy ButterKnife.Injector<TagView>. I plan to make the class implement that interface typed on TagView and drop static from both methods, so that they become the instance implementations of inject and reset. The bodies stay the same: same ids, same casts, same description strings in the missing-view error. I am not adding a separate adapter class per binder, because that would double the number of classes for no gain.

The same conversion has to happen to every other $$ViewInjector. Some of those still call finder.a and need findRequiredView instead. Any place that calls these methods statically will break and needs a look. A test should build TagView$$ViewInjector, call inject, and check both fields are set. It should also check that a missing id still raises the error naming the field, and that reset clears both fields.